The AsyncAPI spec loader and converter use misleading names that look copied from the OpenAPI side. The file loader's second argument is called a coverage config file, yet it holds overlay content that is applied to the spec text. The loaded text is called a "spoken spec", and several converter parameters carry an "openApi" prefix or, in one case, an existence-sounding name. Anyone reading or calling this code is misled about what each value is. Please give these values accurate names. Loading, overlay handling and conversion must behave exactly as they do today.

Today `loadFile(filePath, openApiCoverageConfigFile)` reads the file and passes its text with that second argument to `OpenApiSpecification.applyOverlay`. It keeps the result in `openAPISpokenSpec`, checks it with `hasAsyncApiKey`, and hands it to `parseAsyncApi`. That function checks again, normalizes the YAML and maps it onto `AsyncAPI` with Jackson. The argument is passed straight into `applyOverlay`, so it is overlay content. Calling it a coverage config file is wrong, and nothing in this class treats it as a file path. "Spoken spec" says nothing about what the value is, which is the spec text after the overlay has been applied.

Lower down the pattern repeats. `convertComponents` takes `openApiComponents` and names each entry `openApiSchema`, but these are AsyncAPI components. Each entry may be either a `Reference` or an `AsyncAPISchema`, and the `when` already branches on that. `convertParameters` takes a map called `openApiParameter`, singular, though it is a map of many parameters. `convertOneOfMessages` takes `messageExists: Any`. That reads like a boolean, but the function type-checks it against `OneOfMessages` and reads `.oneOf` from it, so it is a message.

I plan a pure rename with no change in behaviour: `overlay`, `specText`, `components`, `schemaOrReference`, `parameters` and `message`. I considered going further. The repeated `hasAsyncApiKey` check in both `loadFile` and `parseAsyncApi` is one candidate, and `loadString` relies on the second check. Changing the error path is another. But either would widen a naming cleanup into a behaviour change, so I am leaving the logic as it is. For the same reason `loadFile` keeps the empty-string default for the overlay, so positional callers that pass one argument are not affected.

The one rename that can break callers is the `loadFile` parameter. Kotlin allows named arguments, so any caller that writes `openApiCoverageConfigFile = ...` will stop compiling. I need to search the project for such call sites and update them. The private helpers and private conversion functions are only visible inside this class, so their parameter names cannot leak. The `when` branch in `convertComponents` and the smart cast in `convertOneOfMessages` behave the same after the rename, because the local is still a `val` or a parameter.

Related classes in the same package are being edited alongside this one. In `MessagePattern`, lambda names like `patn` and `patternnedValues` become `pattern` and `headerValues`; those are only local names. `ChannelDefinition` and `ChannelOperation` have constructor properties renamed. That is not just local, so their construction sites and property reads need a look, and I should not assume they are unaffected.

No new behaviour means no new feature test. The existing tests for loading and converting AsyncAPI specs should pass unchanged, and that is the main check. One worthwhile addition is a test that calls `loadFile` with a non-empty overlay as a named argument and asserts the overlay is applied. That test pins the new public parameter name. It also confirms that the overlay still reaches `applyOverlay` and not something else. A second test should check that a non-AsyncAPI file still raises the "not an async api spec" `ContractException`.